When revoking the T-ZUG application form fails offline, the full-screen failure offers a retry. That retry should behave exactly like confirming the revoke question again. Once the device is back online, it should complete the revoke and show the success dialog. The settings test does not cover this today, so a broken retry would go unnoticed.

Today SaveSettingsCoroutine hands collectFlow a retry lambda that launches a new SaveSettingsCoroutine(viewModel, null) directly in viewModel.viewModelScope. That skips SettingsViewModel.revokeApplicationForm, the entry the confirm uses. As a result the retry probably does not do whatever the view model does around a revoke, and the two paths can drift apart. I want the retry to call revokeApplicationForm on the view model, through the same action-lambda mechanism the screen's actions seem to use, with 16 as its id. Then a retry is literally the confirm again: the pending question is cleared and the revoke reruns. Once the retry no longer launches anything itself, the viewModelScope and launch imports are unused and can go. The class comment should also say where the retry now goes.

In confirmedRevokeClosesItsQuestion the offline part stays the same: stateSource settles to a FullscreenFailure and pendingState is null. The test then switches airplane mode off and invokes that failure's retry. It settles until pendingState is RevocationCompleted.INSTANCE and asserts that. This checks that the retry goes through the real path and ends on the success dialog.